The activity's pull-to-refresh and load-more handlers call refresh-layout methods named only `a` and `b`. Those names say nothing, and they are easy to confuse, since the same letters mean different things in different places. The handlers should use the readable SmartRefreshLayout names for finishing a refresh and finishing a load, so the screens stay maintainable and consistent with the sibling activities.

In `TiaoZhanActivity`, `onRefresh` calls `refreshLayout.a(1000)` and `onLoadMore` calls `refreshLayout.b(1000)`. By their position these should end the refresh and the load-more animations after 1000 ms. The trouble is that the sibling activities use the same letters for different jobs: `a(this)` registers the listener, and `a`/`b` are also the callback names themselves. Reading `a` on a `RefreshLayout` therefore tells me nothing. This class already overrides `onRefresh` and `onLoadMore`, so only the two finish calls are left over. I'm mapping them to `finishRefresh(1000)` and `finishLoadMore(1000)`, the same mapping the other activities now follow. I'll keep the delay and the order of calls as they are.

The rest of the behaviour is untouched. Refresh still clears `listAdapter` and resets the page. Load-more still increments `page` before calling `loadList()`. I should check that this class's imports and its `implements` clause already use the readable `RefreshLayout` and listener types, because the other activities needed those fixed too. A manual check should confirm that pulling down replaces the list, that pulling up appends the next page, and that both indicators close after one second.